When the plan order list fails to load a page (an error response or an empty result), the list gets stuck. The adapter still thinks a request is in flight, so every later load, pull-to-refresh or load-more is silently ignored, and the screen is never told to stop its loading indicator. A failed page should leave the list usable and retryable, and the screen should be told the load failed.

Right now the adapter's `loading` flag is set before every request and cleared only at the end of `onPlanList`. So the only way out of the loading state is a successful page. If the network layer reports a failure, nothing reaches the adapter, and `loading` stays true for good. I'll give `PlanListListener` an `onPlanListFailed(actionType)`, and have the request manager call it whenever the response type isn't "0" or the result is null. The adapter implements it by clearing `loading` and leaving `planOrders` and `page` alone, so a retry asks for the same page. I'm not rolling the page back on failure, because `page` only advances on success, so there is nothing to undo.

The screen also needs to hear about failure. Having separate `onRefreshSucceeded` and `onLoadMoreSucceeded` callbacks next to a single failure callback would be lopsided. The screen probably does the same thing in both cases anyway, which is stop the spinner. So I'll fold them into `onLoadSucceeded` and add `onLoadFailed`. `LoadStateListener` and every implementer need updating.

A test should check that after a failed refresh or load-more, a following request is actually issued, `page` is unchanged, and `onLoadFailed` fires once.